The fragment injector helpers in the app's Dagger component build their DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.a(...). That single-letter name is unclear and does not match the factory's readable static constructor. These call sites should use the readable factory method so the component code is understandable and consistent.

Right now dispatchingSupportFragmentInjector and dispatchingFrameworkFragmentInjector each return DispatchingAndroidInjector_Factory.a(mapOfInjectorFactories(), Collections.emptyMap()). The method name a says nothing about what it does, and the same pattern repeats in the other subcomponent implementations, such as supportFragmentInjector and frameworkFragmentInjector. The factory exposes a newInstance entry point that takes the same two arguments: the map of injector factories and an empty string-keyed map. Switching to newInstance keeps the behaviour the same and makes the intent readable. I rename the call and leave the arguments and return types as they are. I prefer this to wrapping the call in a local helper, because the factory method is already the obvious API.

Every call site has to move together, including the ones in the other subcomponents. Otherwise a stray reference to a remains, and it probably stops compiling once that name goes away. The framework Fragment variant and the androidx Fragment variant both go through the same factory, so both need the rename. A test should build the component and check that fragments still get injected through both dispatching injectors.